The logged-in user's `UserInfo` is held in a shared static field on `AppUtils` called `productDetail`. That name describes product data, so it misleads anyone reading login, sharing, registration or test code. The field should be renamed to match what it holds, with no change in behaviour.

Right now `AppUtils.productDetail` holds the current user. `LoginRunnable` and `RegistActivity` replace it with a fresh `UserInfo` and fill in email and password. `LoginUserInfoParser` then writes parsed fields straight into it. `ShareManager` reads its Sina and QQ bindings. The tests use it to stand for logged-in or logged-out: null means logged out. None of this has anything to do with product detail, so the name is simply wrong. I'm renaming it to `userInfo` rather than adding an accessor or moving it, because a plain rename keeps the direct field assignments that every caller and test relies on.

Every reference has to move in the same step: the declaration, the production readers and writers, the parser's doc comment, and the tests that set it to null or to a fresh `UserInfo`. In this database helper test that means the save/clear/load round trip. It sets the field, saves, nulls it, calls `loadUserInfo("u1")`, and reads it back expecting the same userId, email and integral. That test should keep passing unchanged in meaning. Any leftover reference elsewhere probably fails to compile, which makes stragglers easy to find.